The singleton component hands out most of its dependencies through raw, untyped providers. Anything that calls get() on them receives a plain Object, so view model construction either needs casts or fails to compile. Some view model wiring also still refers to provider fields that the component does not declare, such as a preferences repository provider and a matches repository provider. I want the component's providers to state the types they supply, so that view models and helper factories can take their dependencies straight from them and compile cleanly. It matters because the app cannot build or start its screens otherwise.

Today every provider field on SingletonComponentImpl is a bare Provider. That includes preferenceDataSource, dispatcherProvider, remoteConfigProvider, remoteDataProvider, syncProvider, fixtureRepository and widgetNotifier. Calling get() on any of them yields Object. The view model switching code and the ViewModelCImpl helpers pass those results straight into constructors that expect concrete types: HomeViewModel, MainViewModel, MoreViewModel, MatchesInteractor, and the StatsRepository returned from newStatsRepository. Some of that code also names fields the component does not have, namely preferencesRepositoryProvider, matchesRepositoryProvider and applicationContextModule. So the wiring neither lines up nor type-checks.

I'll give a type parameter to each provider field that a consumer reads through a typed parameter. preferenceDataSource becomes a Provider of PreferencesRepository and dispatcherProvider a Provider of DispatcherProvider. remoteDataProvider supplies TeamNotificationsManager, instanceProvider WorkManager, remoteConfigProvider RemoteConfigSource and workerProvider NotificationSync. messageRepository supplies CmsRepository, lockProvider CompetitionStore, syncProvider MatchesRepositoryImpl, syncWorker CmsTeamsRepository, widgetNotifier NamWidgetNotifier and fixtureRepository StatsRepositoryImpl. Several field names don't match what they hold; lockProvider holding a CompetitionStore is one example. I'm keeping the names anyway, because the call sites already use them, and renaming would spread the change further. On the consumer side, the renamed references switch to preferenceDataSource, syncProvider and applicationContext.context. newStatsRepository returns fixtureRepository.get() directly instead of wrapping it.

I'm not typing every field. storageProvider and analyticsTracker stay raw, and their single consumers cast at the call site to ValueHolder and FirebaseService. I'd rather limit this step to the fields whose types are clear from their consumers than guess at the rest. CmsRepository and CmsTeamsRepository get no new import here, so I still need to check that they resolve from this package or an existing import. I also need to confirm that StatsRepositoryImpl actually satisfies StatsRepository, and that the factories assigned to these fields produce matching types. Otherwise the generics only move a cast failure to runtime or leave unchecked-assignment warnings.

Success here is mostly a successful compile. Beyond that, a test should build each affected view model through the switching provider. HomeViewModel should receive the NamWidgetNotifier as its first argument. Case 21 should get the PreferencesRepository from preferenceDataSource and still fail with the name "preferencesRepository" when that provider yields null. newMatchesInteractor and newStatsRepository should return objects backed by the singletons in syncProvider and fixtureRepository.